The catalog repository reads and writes each profile's catalog list under a key name that was only a guess, "profile_<id>_catalog_config". That key does not match the per-profile store the app actually keeps. So catalogs seeded or saved elsewhere are never found, and the collections screen shows an empty list. The key should match the real per-profile catalog store.

Right now catalogKey builds "profile_${profileId}_catalog_config". getCatalogs reads the active profile's list back from that key and returns an empty list when nothing is stored. The class doc admits the name is a guess in ProfileManager's profile-scoped form. The store that CatalogPrefsMigration cleans is "profile_<id>_catalogs_v1". Because getCatalogs reads only the guessed key, a list written under the real key never reaches the collections screen. I'll switch the key to "_catalogs_v1" and correct the doc comment. I won't add a fallback to the old name: the old key was never real, so there is nothing to migrate.

The start-command test is also gaining a way to seed DataStore from -Dserve's datastore folder. Each file's name without its extension becomes a string key and the file's text becomes the value. So a fixture named profile_<id>_catalogs_v1 should now appear through getCatalogs. A test should pin down the exact key string and check a seeded list round-trips. I should still confirm that ProfileCatalogSaveContinuation writes through catalogKey and not a literal of its own.